The audio and video player activities drive the shared player object through calls whose names say nothing. There is l(false), u(0), k0(...), l0(...), m0(...), c() and i(index, position). Anyone reading the track-switching, seeking or multicast code has to guess what each call does. Mistakes are easy when changing the code. The calls should use clear names that say what they do: shuffle, repeat, audio attributes, media items, media source, prepare and seek. Playback must behave exactly as it does now in both activities.

Right now this activity builds its player with builder.a() and attaches a PlaybackEndListener. It then calls player.l(false) and player.u(0). Later it calls k0(audioAttributes, true) and l0(mediaItems, true), then c() followed by setPlayWhenReady(true). The multicast branch passes a ProgressiveMediaSource into m0 and then calls c(). In the track-selection and seek handlers, i(currentIndex, 0L) or i(arg1, milliS) comes before c() and setPlayWhenReady(true).

I can infer what each name means from its arguments and from the comments in the video activity: handleAudioFocus for k0, resetPosition for l0, a window index plus milliseconds for i. But nothing in the names says it. That is the whole problem. The code works, but every reader has to work the meanings out again.

I'll replace these calls with descriptive methods: setShuffleModeEnabled, setRepeatMode, setAudioAttributes, setMediaItems, setMediaSource, prepare and seekTo(index, positionMs). The arguments stay exactly as they are, so behaviour should not change. I could add comments at each call site, or write small private helpers in each activity. But the same calls appear in both the audio and the video activity. Comments would have to be duplicated and kept in step, and helpers would only hide the unclear names one layer down. Naming the methods on the player itself fixes this for every caller at once.

The player class has to expose these names. Both activities have to move to them together, and I still need to check whether any other caller uses the short names. A few things deserve care. seekTo takes an int index and a long position, so it must not resolve to some other overload. The literal 0 passed to setRepeatMode stays a bare number for now. The order of calls must stay the same: setPlayWhenReady(false) before prepare in the multicast path, and seek, then prepare, then setPlayWhenReady(true) in the handlers. In this file builder.b, builder.a and the direct player.player.addEventListener call keep their current form.

A test should confirm that after setup, shuffle is off and repeat mode is 0. It should check that choosing a track or seeking lands on the requested index and position and then resumes playback. It should check that the multicast path plays the given source once prepared. It should also confirm that audio focus handling is still requested.